When Android fails to start BLE advertising, it hands the advertising-set callback a null set. The radio's callback and handler take that set as non-null, so a failed start crashes in Kotlin instead of being handled. A failed start should be reported as a status update, scanning still on and advertising off, and logged with its error code. This needs a regression test.

Today `AdvSetCallback.onAdvertisingSetStarted` and the advertising set's `started` both declare the `AdvertisingSet` parameter as non-nullable. Android passes null when starting fails. So the Kotlin null check throws at the callback boundary before `started` runs. That means `started`'s existing failure branch, which logs "difuzare esuata: $status" and completes `starting`, is never reached on a real failure. The fix is to make the parameter nullable in both places. `started` already only assigns `set = s` when status is `ADVERTISE_SUCCESS`, so a null never reaches `set`. I prefer this to guarding with a null check in the callback, because that would swallow the failure status the radio needs to complete `starting` and report.

For the test in `BleRadioTest`, I need the `PacketLog` instance, so I hold it in a field and pass it to `BleRadio` in `setUp`. The test starts the radio and expects a Status event with scanning on. It then invokes `radio.adv.callback` with a null set and status 2. It should assert that the next Status shows scanning on and advertising off, and that the log has an entry noted "difuzare esuata: 2".